Two problems in key handling. When no user settings exist, setup crashes instead of reporting whether a key is already stored. Also, a legacy salt file whose iteration count or key length differ from the defaults is deleted after its salt is migrated. Later runs then lose those parameters. Non-default parameters must keep being honoured on every run.

Right now, after storing the password, the setup path calls `app.getUserSettings()` and immediately calls `session.toBytes()`. A null session therefore throws. When there is no session, I return `keyStorage.hasKey()`, which is what the method would otherwise report. The salt logic has a related ordering issue. Inside `saltLock` it returns early whenever `getProjectManager().getSalt()` is non-null, so the "12345" file is never consulted once migration has happened. `readSaltFile()` also always deletes that file after copying the salt into project storage. If the file held non-default iterations or key length, those values are gone after the first run, and later runs pair the migrated salt with default parameters.

Deleting conditionally alone would not help, because the early return would still skip the kept file. So I check the file first. I fall back to the project manager's salt only when there is no file, and generate a fresh salt only when both are missing. The file is deleted only when `iterations` and `keyLength` equal `KDF_PARAMS[1]` and `KDF_PARAMS[2]`. Tests should cover three cases. A file with non-default parameters must survive and be read again on a second run. A file with default parameters must be removed. A null user-settings object must not crash.